The activity setup code is cluttered with casts that add nothing. Results of ViewBindings.findChildViewById are cast to FrameLayout, ImageView or RecyclerView even though the method already returns the type of the variable it is assigned to. The binding's adContainer is cast to FrameLayout before it goes to the banner-ad loader. Permission results are compared against a bare 0, which hides what the check means. I want these screens to read like ordinary hand-written Android code, with no change in behaviour, so the next person can follow the view lookups and permission checks without guessing.

In Save_Dp's setup, each required view is looked up with ViewBindings.findChildViewById, and the result is cast explicitly before being stored in a typed local: adFrame, toolbarIcon, imageList. That method is generic and infers its return type from the assignment target, so these casts are redundant. The call to AppControllerBaby.loadBannerAd casts this.binding.adContainer to FrameLayout. I expect that field is already declared as a FrameLayout, because adFrame, a FrameLayout, is what gets passed into the binding. Still, I need to check the binding class before I drop that cast. The read-permission check compares ContextCompat.checkSelfPermission against the literal 0.

My plan is to remove the casts on assignments to typed locals. I will replace 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I am deliberately leaving alone the bare null checks such as `(TextView) ViewBindings.findChildViewById(...) != null`. There the cast plays no part in fixing the type parameter, and deleting it would bring no gain in readability. The cast of view to ConstraintLayout for root stays as well, since view is a plain View.

The same cleanup applies to PreviewActivity, ShareAlpha and ShowRomantic, which share this lookup pattern. ShareAlpha also has a write-permission check against `!= 0` and its own adContainer cast, and each of those files needs the PackageManager import where a constant is used. The order of the lookups, the running id variable that names the first missing view in the exception, and the permission request code 1 all stay as they are.

The edge cases are mostly about inference. If any binding field is declared with a wider type than FrameLayout, loadBannerAd would stop compiling without its cast, so I'll confirm the field types first. PERMISSION_GRANTED is 0, so the comparisons behave exactly as before. No test here can pin behaviour beyond that the code compiles and the screens still inflate. A quick manual run of each activity should confirm the views bind, the banner loads, and the permission prompt appears when access has not been granted.